The Meschera KKT driver has a private helper called `printLines2`. Nearly every non-fiscal print path in the driver goes through it: the nomenclature label, the OFD connection status report, slips, coupons, footers, the cheque signature block and the public `printLines`. The name says nothing about what the helper does, and it is easily confused with the public `printLines` method that calls it. I want this helper to have a name that says it sends a text (non-fiscal) document to the device. Behaviour must stay exactly the same.

Today `printLines2` returns early when the list is null or empty, so no request is sent. Otherwise it posts the lines as a text document. Its doc comment says these text documents get a random UUID session id, unlike fiscal documents, which draw from `sessionCounter`. The "2" suffix is the only thing that sets it apart from the interface method `printLines(List<String>)`, which is a thin wrapper around it. A reader can't tell which one holds the real logic, or that the helper is the text-document path as opposed to the fiscal one. The fix is a name that matches what the comment already describes: it posts a text document.

I'm renaming it `postTextDocument` and leaving the signature `List<? extends Object>` alone. That lets the `List<String>` callers and the `SlipPrinter.buildSlipLines` result pass through unchanged. Renaming the public `printLines` or merging the two is out, because `printLines` implements `KktDriver` and other code probably depends on it. Inlining the helper at each call site is also out, since that would copy the null/empty guard and the session-id handling into many places. The existing doc comment stays as it is; the new name now agrees with it.

The method is private, so every caller is in this class. I have to update all of them: the nomenclature print, the transport/OFD status report, both the first and the second slip copy in the slip method, `printLines`, the coupon print inside its try/catch that swallows errors, `printFooter`, and the signature block built with `CommonUtils.insertEvery`. I should search the class for any remaining `printLines2` reference, and that includes reflection or string lookups, however unlikely. Nothing outside the class can call a private method, so no other file needs changes.

This is a pure rename, so tests only need to confirm nothing changed. An empty or null list should still produce no request. A non-empty list should still be posted as a text document with a UUID session id and should not consume `sessionCounter`. Printing a slip with `printSecondCopy` set should still send two text documents. The coupon path should still swallow print errors.